The OTC detail job test never checks the buy/sell bar at the bottom of the OTC detail page. Tapping Sell there should open the trade page for the same asset on the sell side. Nothing guards this today, so a wrong asset or wrong side could go unnoticed.

The test in OtcDetailJobTest already opens the OTC detail page for PLXOF.US. It checks the first row's code in the person list and takes a "market3-otc-person" screenshot. After that it taps tvMore in the overview and reads the next started activity. The bottom bar with tvSellFast is never pressed. So the intent it builds, which carries the asset and the entrust side, has no test behind it.

I'll put the Sell tap right after the screenshot and before the tvMore click. I'll use StubHost.tap and then read shadowOf(page).getNextStartedActivity() at once, since the tvMore step already reads intents through shadowOf(page).getNextStartedActivity(). That keeps the tvMore step reading the intent meant for it. The checks should be that ASSET_ID equals "PLXOF.US" and that ENTRUST_TYPE equals EntrustType.SELL.getType(). I'll give the ENTRUST_TYPE read a default of -1, so a missing extra fails the test. Buy is left for now. The file probably needs imports for Intent and EntrustType if they are not already there.